The binding class for the account data form looks up each of its twenty required child views through `a_2.a` from the `k1` package. It is unclear what that helper is or what it guarantees, which makes the class hard to read and to maintain. Several sibling binding classes for the life-claim screens use the same helper. All of these bindings should use the standard AndroidX view binding lookup, so they rely on a documented, supported dependency. Binding must behave exactly as it does today: the same views are found, and a missing view is reported the same way.

Today the account data form binding fills its fields inside a labelled `missingId` block. For each view it sets `id` to the resource, calls `a_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block if the result is null. The order runs from `cnp_et` and `cnp_til` through the confirm-password fields, the email, eye, name and password fields, and the three terms checkboxes with their read links. The comment says the code after the block always ends in a return, so breaking out is how a missing view gets reported. The only thing I want to change is the lookup call.

The problem is the helper itself. `k1.a_2` and its method `a` have names that say nothing about what they do. Anyone reading the binding has to go and check that it really performs a child-view lookup by id. The AndroidX library already provides this as `ViewBindings.findChildViewById(View, int)`, which binding classes normally call. Switching to it gives these classes a documented and maintained dependency in place of an unclear one.

I considered two other approaches. One is to keep `a_2` and just rename it. The other is to call `rootView.findViewById` directly. Renaming still leaves a private copy of library behaviour to maintain. Calling `findViewById` directly may differ in subtle ways, for example in whether the root view itself can match. The library call keeps the null-check-and-break structure exactly as it is. For the same reason I change only the import and the call sites. The block, the order of checks and the variable names all stay as they are.

In this file every call is wrapped in an explicit cast, such as `(EditText)` or `(CustomTextInputLayout)`. The sibling bindings assign the result without a cast, relying on the generic return type. I keep the casts here. They are redundant but harmless, and removing them would widen the edit. The cast is also where a type mismatch shows up. The comment notes that the two password layouts are `CustomTextInputLayout` while the other fields use the library `TextInputLayout`. If the layout file declares the wrong class, the cast fails at bind time, and that behaviour stays the same after the switch. I still need to confirm that `a_2.a` searches the same scope as `findChildViewById`, meaning descendants of `rootView`. I expect it does, since the null checks assume a plain lookup, but a difference there would change which views are found.

The same swap is needed in the other binding classes that import `k1.a_2`. These include the notifier, beneficiary and person detail bindings for the life-claim flow, and probably more that I have yet to go through. I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. After all callers are moved, I should check whether anything still references `a_2`. If nothing does, it can be removed separately.

A test should inflate `fragment_account_data_form` and bind it, then assert that all twenty fields are non-null and have the declared types. That includes the two `CustomTextInputLayout` password fields. A second test should bind a root that lacks one of the ids, for example `terms3_cb`. It should assert that binding fails in the same way as before and that the failure names that missing id. Because the checks run in field order, when several views are missing only the first one is reported. A case with two views removed would pin that down.